Self-hosted sync never really starts. At startup the app asks the dependency registry for the self-host sync scheduler, and when WorkManager runs the self-host sync worker it asks the registry for that worker too. Neither is registered, so the lookups fail. Several other objects the app asks for are also missing: the feature flags, the update notifier, and the services the notes home, note editor, recorder, WebDAV client and foreground sync poller are built from. Every one of them should resolve from the root scope, so that self-hosted sync is scheduled and runs, and those screens open.

The module builds one registry at class initialization. It indexes each definition as a singleton or factory under the root scope qualifier, and it assigns the registry field only after the last registration. ModelDownloadWorker is already registered as a worker. It uses a Kind.Factory definition with a TypeQualifier on its own class, adds ListenableWorker as a secondary type, and saves a mapping keyed by the ListenableWorker full name, the qualifier value and the root scope qualifier. Nothing like that exists for SelfHostSyncWorker, and SelfHostSyncScheduler has no definition at all. StartupTask3 still resolves the scheduler inside its kind 6 step, so that lookup has nothing to find.

For the worker I follow the ModelDownloadWorker pattern rather than a plain singleton. Each WorkManager run hands the worker its own WorkerParameters, so it has to be a factory that builds a new instance every time. The qualifier has to be the worker's own class. If two workers shared a qualifier, or both had none, their ListenableWorker mapping keys would be the same string and one would overwrite the other. In ServiceFactory the worker branch reads WorkerParameters through the scope's get with null parameters. I still need to check how the worker factory puts those parameters into the scope at creation time, because the new branch depends on it.

The factories pick their behavior by a kind byte, and ServiceFactory does not reject kinds it doesn't know. An unknown kind falls to the default branch and quietly builds a BackupNotifier. So every kind I register needs a real branch. I am using kinds 11 and 12 for the scheduler and the worker and kind 28 for FeatureFlags. In AppModuleFactory, kind 2 was among the kinds moved out to AppModuleFactory2. I bring it back with an UpdateNotifier branch and fix the class comments to match. The services behind NotesHomeViewModel, NoteEditorViewModel2, RecorderViewModel, FendatoWebDavClient and ForegroundSyncPoller go in as ByteLambda4 kinds 23 to 34, like the existing kinds 17 to 22. Those ByteLambda4 branches live elsewhere, and each one has to build the type its registration names. A kind number that is off by one would register the wrong class under a type, with no error.

The scheduler takes a RetryHandler, a ForegroundSyncPoller, a SaveEnabledHolder and a FeatureOwner, and the worker takes the first two as well. Whether each of those resolves from the root scope still needs a look, especially FeatureOwner. I register FeatureFlags under its own type, and I shouldn't assume it also answers for FeatureOwner.

Startup ordering changes as well. StartupTask3 stops resolving the scheduler, and its header comment stops listing it. StartupTask resolves it right after eventOccurrenceFinder.processEvents(). That way the scheduler comes up early and in one fixed place, not in the same step as the network monitor. The resolution is for its side effect: building the singleton is what probably schedules the work. Since it is a singleton, resolving it more than once doesn't create a second scheduler.

A test should build the registry and resolve each newly registered type from the root scope. It should check that each returns an instance of that class and not a fallback like BackupNotifier, and that singletons come back as the same instance. It should resolve ListenableWorker with the SelfHostSyncWorker qualifier and get a new SelfHostSyncWorker on each call. The ModelDownloadWorker mapping should still return its own worker. Finally, running startup should build the scheduler once, after the reminder step.